When the theme search screen is recreated, for example after rotation or after the process is restored, it stacks a second theme list fragment on top of the one the system already restored. The screen should show one list and keep it across recreation, so results and listeners stay consistent.

In onCreate of SearchThemeActivity, the code always builds a fresh CommonThemeListFragment and adds it to R.id.container. On a configuration change, the FragmentManager has already restored the earlier fragment into that container. So we end up with two lists stacked there. Our themeListFragment field points only to the new one, which means search events probably reach one list while the restored one still sits in the view. The fix is to first ask supportFragmentManager.findFragmentById(R.id.container) for an existing instance, cast it safely with as?, and create and add a new one only when that lookup returns null.

I could check savedInstanceState == null instead. That would skip the add, but the field would then stay null on recreation, and the safe-call listeners would silently do nothing. The lookup handles both problems. A test should rotate the activity and confirm that the container holds exactly one CommonThemeListFragment and that the field refers to it.